The sell flow needs an item's form values as a plain string map it can send, with the unset values left out. Today ActionRouter only offers collectSellingValues, which returns an untyped map that still holds null entries. Callers, and test doubles that must stand in for this behaviour, need a typed, filtered map and a way to override it.

At present collectSellingValues(sellingItem) builds its result with mergeMaps and hands back a Map<*, *>. The class is also final, so nothing can subclass ActionRouter to stub or adjust how an item's values are produced. Any caller that wants request parameters has to cast that map itself and strip the nulls, and every such caller would repeat the same step. I will add an open buildItemValues(sellingItem) that casts the merged map to Map<String, Any?> and runs it through the existing toParamMap helper from mapping. I am relying on that helper, not a hand-written filter, to drop the unset entries. The cast is unchecked, so I suppress the warning, and it rests on collectSellingValues keeping string keys.

ActionRouter itself becomes open so the new method can be overridden. collectSellingValues keeps its Map<*, *> return type, so callers that already use it are not affected. A test should check that null values are missing from the result, that set values arrive as strings, and that a subclass override of buildItemValues is honoured.